Analytics click events across the screens are logged through `CommonUtils.logAction`, while the event-logging and preferences helpers are meant to live in `AppUtils`. The back and done taps in the recorder click listener should log the same `btn_back` and `btn_done` events through `AppUtils`, keeping behaviour unchanged.

Right now `RecorderClickListener.invoke` branches on `kind`. When `kind` is 0 it calls `com.bumptech.glide.CommonUtils.logAction` with "click", "btn_back" and the activity's screen, then calls `backPress()`. Otherwise it logs "btn_done" the same way and shows the interstitial through `AdManager` with an `AdLoadCallback` of index 1. The only need is where the logging call points. Other listeners are moving `logAction` and `getPrefs` to `AppUtils`, while `CommonUtils` keeps helpers such as `showToast` and `isNetworkConnected`. So I switch only the `logAction` reference to the fully qualified `com.bumptech.glide.AppUtils.logAction`, in the same style the file already uses, and add no import.

Event names, argument order and timing stay as they are. Logging still happens before `backPress()` and before the ad is shown, so each event is recorded before the screen leaves. I should still check that `AppUtils.logAction` takes the same parameters. A test should confirm that each branch emits exactly one event with the right name and screen, and that it still navigates or shows the ad afterwards.